Scheduled-event lookups are spread across many differently named helpers and entry types, each scattered over several exception classes. This file should use one shared obtain-or-create path keyed by kind and id. It also needs to pick up the current string-argument parser and the current language setting. The goal is consistent behaviour and one place to reason about event caching.

In this file, applyEntityUpdate fetches a ScheduledEntry through LookupException.findEntity with kind 12 and the given key. It then calls scheduleSelf and stores the value multiplied by -1631067631. Other call sites for the same job go through LookupException, RequestException, ClientException, QueueException and ScriptException, and they use several different entry type names. The fix is to route every one of them through a single obtainEvent(kind, id). That method builds a cache key with the kind in the top 8 bits above the id, then returns the cached ScheduledEvent or creates and caches it. Renaming the old helpers one by one would keep the duplication, so I am not doing that.

The kind value and the scheduleSelf-then-set-value order stay as they are here. Separately, the string-value call in this file switches from StringValueDecoder.decodeStringValue to ArgParamNode.parseStringArgs. The option-text lookup reads LanguageSettings.current instead of StyleHolder.style. I still need to check that parseStringArgs returns the same result for strings that had their last character trimmed. A test should show that two calls with the same kind and id return the same event, and that different kinds with the same id do not collide.